The settings sheet and the screens around it use the project's own callback and "unit" types instead of Kotlin's standard function interfaces and Unit. Anything written in Kotlin, or expecting ordinary lambdas, cannot pass callbacks to these screens or consume their content without adapters. Neighbouring screens and the navigation setup are being moved to the standard types, so this sheet has to follow or the pieces no longer fit together. The sheet should take and return the standard types, and its text colours, button fill and artwork scale should look exactly as they do now.

Right now VpnSettingsScreen implements the project's ComposeContent interface. Its invoke takes a layout scope, the composer and an Integer of change flags, and returns UnitValue.INSTANCE. The back callback is stored as a CompletionCallback. Inside the body, the remembered click actions for the Allow and Done buttons are also cast to CompletionCallback before being handed to the clickable modifier.

The need comes from outside this class. The navigation builder, AppRouteConfigurator, now implements Function1 and holds its screen content as Function3 and its triggers as Function0. SettingsScreen and KeyAndSettingsContent are moving to Function3, Function0 and Function1 in the same way. If this sheet keeps ComposeContent and CompletionCallback, whoever builds it and whoever invokes its content would have to convert between two parallel families of interfaces. So the sheet should implement Function3, store onBackClick as a Function0, return Unit.INSTANCE, and import kotlin.Unit, Function3 and Function0.

I could keep the local interfaces and wrap them at the boundary, but I don't want to. Every wrapper is an extra object, and these callbacks go through composer.changed and composer.rememberedValue. A wrapper created on every recomposition would look like a change each time and would rebuild the Done action on each pass. Using the standard types directly keeps the identity of the caller's lambda. The existing rule, where only onBackClick is checked and a new onSupportClick alone does not rebuild the action, then behaves as it does now.

The casts are the risky part. Both (Function0) allowAction and (Function0) doneAction assume that ContextLambda and HintTargetLayoutCoordinatesLambda implement Function0. They are created here and stored as remembered values, so if either class still implements only the old callback interface, the cast fails at runtime with a ClassCastException. I need to look at both classes, and at the clickable helper androidx.compose.foundation.a.f, to confirm they agree on Function0. The same goes for every caller of this constructor: each one must now pass a Function0.

Several style references move to other names along with this. The muted subtitle colour goes from ComposeScreens.MUTED_TEXT_COLOR to AppColors.muted. The button text colour goes from ButtonsKt.BUTTON_TEXT_COLOR to ButtonsKt.MintTextColor. The Done button fill goes from ButtonsKt.PRIMARY_GRADIENT to ButtonsKt.BackgroundBrush. I have to check that each new name holds the same value, or the sheet will change how it looks. The artwork scale argument currently reads ValueProvider.DEFAULT_SCALE and will read Function0.DEFAULT_SCALE. Kotlin's own Function0 has no such member, so I still need to check what that reference resolves to and that it gives the same scale value.

For tests, I'd compose the sheet and pin down four things. Tapping "Готово" calls the Function0 passed as onBackClick exactly once. Tapping "Разрешить" goes through the launcher when notifications are off. invoke returns Unit.INSTANCE. Recomposing with the same onBackClick reuses the remembered Done action instead of creating a new one. A screenshot or colour check on the subtitle, the two button labels and the Done fill would catch any drift from the renamed colour and brush references.